The debug utility calls library methods under short names such as a(...) that the Android support library and Gson do not offer. The screenshot capture and the debug info for the front screen cannot build or run against the real libraries. Both should work with the real APIs so the debugging tools stay usable alongside the rest of the app.

captureScreenshot picks its root directory through ContextCompat.a(activity). The debug info code finds the front fragment with getSupportFragmentManager().a(R.id.content), then its child in R.id.content_fragment the same way, and serialises the tab entry and link with YLGsonUtil.gson().a(...). The meaning of these a methods is plain from their use, but none of them exist under those names on ContextCompat, FragmentManager or Gson. I map each to the public call it plainly stands for: getExternalFilesDirs(activity, null), findFragmentById, and toJson. The other call sites in the project that use the same short names need the same treatment, such as fragment transactions and Gson calls in the home, mypage, photo detail and debug log screens.

The behaviour should stay as the comments describe. If no directory comes back, rootDir stays null and null is returned. The entry and link JSON stay empty strings unless a YLBaseFragment sits in R.id.content_fragment under R.id.content. Whether dirs[0] can itself be null still needs a look. A test should confirm the screenshot lands under the first external files directory. It should also check that the JSON is filled only for a YLBaseFragment child and empty when there is no front fragment.